The deprecated ApiManagerImpl currently force-casts its Sentry dependency to CoreSentry before passing it to CoreApiManagerImpl. That cast is unneeded and fragile: it can throw at runtime. It also drags in an extra core import. The app's Sentry should be passed through directly.

ApiManagerImpl takes a Sentry from the newApp commons package and hands it to the CoreApiManagerImpl constructor as "sentry as CoreSentry". That is an unchecked downcast. If the Sentry instance ever fails to implement CoreSentry, construction fails with a ClassCastException rather than at compile time. The cast is also the only reason this file imports CoreSentry. The parameter type CoreApiManagerImpl expects probably already accepts the app's Sentry, or Sentry probably extends CoreSentry. Either way, passing sentry directly should type-check, and I'll confirm that when compiling.

I'm dropping the cast and the now-unused import rather than changing the constructor signature to take CoreSentry. A signature change would push the cast onto every caller of this deprecated class. The other arguments, isOldRetrofit = false and the userAgent string, stay as they are. A test only needs to build ApiManagerImpl with a Sentry and confirm it constructs without throwing.